The cash-out confirmation dialog no longer lines up with the rest of the app. Its imports, the presenter field it reads from the cash-out screen, and the API client call it makes all use names that the surrounding code has moved away from, and some of those names are unclear. Please bring the dialog in line so it builds and submits a withdrawal the same way as before: same fields, same content type, and the dialog still closes afterwards.

Today, on confirm, the dialog casts its listener to CashOutDialogListener and takes the CashOutActivity from it. It reads the presenter from the activity's paymentPresenter, and the amount and card id from mEtNumber and bankCard. If the presenter's view is attached, it builds a JSON map of amountCash and cardId, wraps it in a body using the unclear g.i0 and g.c0 types, and subscribes ApiClient.getInstance().apiService.cashOut with a PaymentCallback. In every case it then calls dismiss(). The other dialogs I'm touching (ChooseWorkerDialog, CancelReasonDialog) follow the same pattern. There the fix is to switch to okhttp3 RequestBody and MediaType.parse, call through ApiClient.reset().api, and use the new package locations, com.common.util.text.StringUtils and app.ui.listener. Following that convention keeps these dialogs consistent, which beats inventing a local workaround.

For this dialog, the presenter lives in the activity's withdrawPresenter and the endpoint is applyWithdrawal. I should confirm both against CashOutActivity and the API interface. I'm leaving the control flow alone: a detached view still skips the request, and dismiss() still runs either way. A test should check three things. The body is JSON holding exactly amountCash and cardId, sent as "application/json; charset=utf-8". With the view attached, the withdrawal call is made with a PaymentCallback. With it detached, no call is made, yet the dialog still closes.